Opening the main screen on a given tab is copied across the test suite. The personal and wallet fragment tests each keep their own helper for it, and the event, setting and credit-certification tests borrow the personal test's helper through a static import. MainActivityTest also sets up its own runner, starts the stub server itself and drives the looper by hand, unlike every other test. I want one shared way to do this, so the tests stay consistent and stop depending on each other.

MainActivityTest runs on RobolectricTestRunner directly, starts FlowerServer in a @BeforeClass, reads the application through RuntimeEnvironment, and builds MainActivity_ with Robolectric.buildActivity(...).setup() followed by idling the main looper through shadowOf. AppTestBase already has open(), which does that same build and setup and then calls idle(). It also has app(). Extending AppTestBase lets me drop the runner, the server start and the looper imports. The server and runner setup probably move into the base class, but I still need to confirm it starts FlowerServer the way startForApp() does. I keep the launcher intent from getLaunchIntentForPackage rather than building one with a "type" extra. The point of this test is that the launcher intent resolves to MainActivity_ and lands on the home tab with five footer tabs, so its assertions should stay exactly as they are.

For the tab-opening duplication, I put a single helper in AppTestBase that builds the MainActivity_ intent with the "type" extra ("mine" or "wallet") and passes it to open(). The helper lives in the base class and not in PersonalFragmentTest's public static mine(), so tests no longer import from another test class. WalletFragmentTest's private walletTab() goes, along with its now-unused Intent and MainActivity_ imports. The callers in the event, setting and credit-certification tests switch to the shared helper and lose their static import. No behaviour should change, so the existing tests pinning the tab contents and dialogs are the check.